The voice command classes still build their feedback messages through StringIds and their result lists through ListFactory. They should use the standard Android resource references and Guava's ImmutableList instead, so every command follows one consistent convention. ShowKeyboardCommand's undo hook should also match the name the interface now expects.

Right now ShowKeyboardCommand hands StringIds.showKeyboardSuccess and StringIds.showKeyboardFailure to the VoiceAction constructor, and create() wraps the instance with ListFactory.of. The same pattern runs through Home, Back, Recents, PowerMenu, the Bluetooth toggles, the zoom commands and others. I want to move all of them to R.string ids and ImmutableList.of in one sweep rather than piecemeal, because mixing the two conventions makes the commands inconsistent. The success and failure messages stay the same; only the way they are referenced changes. I'll probably need to adjust imports in each file, and the R.string entries still need checking to be sure they exist under these exact names.

ShowKeyboardCommand also implements the text-action record interface, whose method I'm renaming from getActionRecord to getUndoAction. The name now says what it is for: it returns the first HideKeyboardAction built for the same commandContext. The body stays as it is, so an empty list still throws NoSuchElementException. Other implementers and callers of that interface method need the same rename, and that still needs a look. A test should check that create() returns exactly one command. It should also check that getUndoAction returns a hide-keyboard record and that the resource ids resolve.